The calendar adapter and its cells use misleading parameter and field names. The adapter calls a string `calendarKey` even though it carries a font path. This makes the code hard to follow and invites misuse. Names should say what the values hold, and behaviour should stay the same.

The adapter takes a String through its constructor and stores it in a final field called `calendarKey`. The value it actually carries is a font path. The cell classes have the same problem: `DayCell` calls that kind of argument `hijriDayText`, and `SpecialEventCell` calls a boolean `tableFormat` when it means whether to show Hijri dates. Anyone reading these signatures would expect a lookup key or display text and could pass the wrong thing. I'll rename the adapter's field and constructor parameter to `fontPath`, and do the matching renames in the cell constructors so the names agree across the three classes.

This is a rename only, so the type, order and number of parameters stay the same, and callers that pass arguments by position need no edits. I still need to check the rest of this file for any reads of `calendarKey`, probably where cells are built or styled, and update each one, or the build will fail. No behaviour should change. A test only needs to confirm the project compiles and the calendar renders as before. If a cell test exists, it should pin that the string given to the adapter reaches the cells unchanged.